The helper that decides whether a fragment is still active reaches its host activity through an unclearly named accessor, `y()`, instead of the standard `Fragment.getActivity()`. It should use the standard call, consistent with the rest of the code base. Readers and the build should not depend on that odd name.

Today `isFragmentActive` runs its checks in order. It returns false for a null host. It then runs a check whose body I am not changing. Next it returns false when `host.y()` is null. Later, when `Build.VERSION.SDK_INT > 16`, it calls `host.y().isDestroyed()` and returns false if that is true. The comment above the checks also refers to `y()`. What `y()` is meant to be is unclear from its name. Because it is compared to null and `isDestroyed()` is called on it, it plainly plays the role of the host activity, so `getActivity()` is the direct replacement. The same switch is being made in the dialog and fragment classes that build `AlertDialog`s from `y()`. Each needs its own look rather than an assumption.

The ordering matters. The `isDestroyed()` call stays behind the null check, so no new dereference risk appears. I update the comment so it names `getActivity()`.

A test should cover two cases:
- A fragment whose `getActivity()` returns null yields false.
- On API 17 or above, a destroyed activity yields false.